The control view's cached child views come out as nullable (or loosely typed) references, even though every one of them comes from the view_control layout that the constructor inflates. The rest of the class uses them as ordinary views, so the types fight the code, and a missing or renamed id shows up as a silent null far from its cause. I want these lookups to be plain non-null views that fail immediately, at the point of lookup, if the layout doesn't provide them. The audio control view has the same problem and should behave the same way.

Right now ControlView keeps about twenty child views as `by lazy { findViewById<T>(R.id.…) }` properties: the top and bottom bars, back and more-setting buttons, title, seek bar, play checkbox, time labels, screen-mode button, the more-settings scroll view, snapshot, lock, the speed, scale-mode and loop radio groups, the volume and brightness seek bars, and the scale-model title. The comment above them says they resolve only after init has inflated view_control into this view. The delegate's type is whatever findViewById returns. Depending on how that method is annotated, that is either a nullable type or a platform type. Neither matches how the class treats these views: as views that are always there.

The real contract is that the layout is ours and always contains these ids. So a null here is a programming error, not a state to handle. If the type stays nullable, every use needs `?.` or a check. That scatters null handling over code that can never meaningfully run without the view. It also means a renamed id in the XML just makes a listener silently not attach. With a platform type, the failure moves to some later dereference, which is harder to trace back to the lookup.

I'm going to assert non-null right inside each lazy initializer with `!!`. The property types become plain non-null views. A missing id then throws at the first access of that specific property, and the stack trace points at the lookup. I considered requireViewById. It gives a nicer message, but it is only available on newer API levels and I don't want to tie this to a min-SDK check. I also considered switching to lateinit fields assigned in init, or to view binding. Both are bigger restructurings than this needs. The lazy pattern already encodes "look up after inflation", so keeping it and tightening the type is the smallest correct move.

One edge case: if a property is touched before view_control is inflated, findViewById returns null and the `!!` throws. I think that is the right outcome, because it surfaces an ordering bug instead of hiding it. Kotlin's lazy does not cache a value when the initializer throws, so the failure doesn't permanently poison the property. I also need to check that no code path currently relies on one of these being null, such as a view that appears in only some layout variants. If such a path exists, it would now crash instead of no-op'ing, and that view would need different handling.

AudioControlView uses the same pattern for its cover background, cover, previous/next buttons and play checkbox, and I'll apply the same assertion there. Callers in PlayerView and its extension functions now assign listeners as properties and call accessor methods such as getCoverBgView, getCoverView, updatePreVisibility, updateNextVisibility and toggleScreenMode. Those probably still need a look to confirm they line up with what the two view classes actually expose.

For testing, I'd inflate ControlView and AudioControlView with the real layouts and exercise the public paths that touch each cached view: setting the title, media info, screen-mode toggling, and the cover setters. That confirms that every id resolves. A second test with a layout missing one id should pin down that access fails immediately with a NullPointerException, not later and elsewhere.